The toolbar icons in the Sahib book screen do not take on the theme colour. The bookmark icon should show red when the page is bookmarked and the theme colour when it is not, and the settings icon should also use the theme colour. Today they keep their default look, so the toolbar ignores the chosen theme and the bookmark state is hard to read.

In SahibBookActivity, the menu setup gets each item's icon, passes it through DrawableCompat.wrap, and calls setTintList on the result. For the bookmark it uses Color.RED when bookmarked and theme.getColor() otherwise. initMenuItem does the same for settingButton. On older platforms the wrapped drawable is a new object, though, and it is never put back on the MenuItem. There the tint goes onto a drawable that nothing displays, which probably explains why it fails on older platforms where wrap returns a wrapper instead of the original.

The most direct fix is to call menuItem.setIcon with the tinted drawable in all three places: both bookmark branches and initMenuItem. That keeps the current wrap-and-tint pattern rather than replacing it with menu tinting in XML. BaniBookActivity has the same gap for its setting and chapter icons and needs the same fix, and other activities that use this pattern probably need a check too. A test should confirm that after the menu is set up, each item's icon carries the expected tint, red or the theme colour, and that the tint changes when the theme or bookmark state changes.